When someone has already bought Pro elsewhere, such as on another device or through a restore, the home screen never learns about it. It keeps showing the Pro entry and treating the user as unpaid. Home should pick up existing purchases once billing is available and redraw without the Pro entry.

Today HomeActivity.onCreate sets the content view without touching billing. Nothing on home asks AppBillingClient for the current purchases. So a purchase made outside this session only shows up on a screen that queries for it, and home keeps its stale paid state. Billing also connects asynchronously, so a query fired straight from onCreate could run before the client is ready. I want to register an ActivityLaunchCallback of kind 0 on the shared AppBillingClient instance. Going by its comment, that kind re-queries purchases once billing connects. A change in the paid state then remakes home through the existing MultiCallback kind 0 path. This reuses what other screens probably already do, so I don't need new billing logic inside HomeActivity.

One thing still needs a look. Each onCreate, including the one from the remake itself, adds a callback, so I should check how AppBillingClient releases callbacks tied to a finished activity. The test should pin down the main case. Start with no purchases. Set an active "remove_ads" purchase, build HomeActivity and idle the main looper. Then assert that hasActivePurchase is true, that the activity instance has been replaced, and that ic_pro is GONE.